When a clip has finished processing with no content still in the Requested state and none of its content has failed, the transfer loop never asks the API to fetch the clip event. It only re-reads the clip and may stall or keep polling. A clean, completed clip should trigger the fetch so the transfer can move forward.

In TransferEventClipBody's loop, once currentClip exists and no content has videoStatus Requested, the code checks hasFailedContent(). Inside that branch it checks hasFailedContent() a second time, throws ClipTransferException with the internal and external content statuses, and only then calls calverelApi.fetchClipEvent(clipId). Because the throw always happens first, that fetch call can never run. In the success case, where nothing failed, the branch is skipped entirely and fetch is never called. The duplicated check looks like a nesting slip, and the fetch was meant to sit one level out.

I'll remove the redundant inner check, keep the throw under the single failed-content condition, and move the fetch so it runs after that block whenever nothing has failed. The following getClipEvent and currentClip assignment stay as they are. A test should pin down three cases: failed content throws with the right statuses and does not fetch, all-finished content without failures calls fetchClipEvent once, and content still Requested calls neither.